The screen tests each carry their own copies of the same helpers for settling the main looper, pressing views, closing alerts and reading table rows, and the copies have drifted. One test's settle waits for background AsyncTasks to finish, while the verification and older-screens tests only watch the looper. The alert-closing helper also assumes one AlertDialog class. All screen tests should share one consistent set of helpers.

Right now VerificationTest has its own private click, closeDialog, row and settle. Its settle sleeps 15 ms, runs the main looper for 50 ms, and stops after 8 consecutive rounds in which the looper is idle, or after 400 rounds. It never looks at the AsyncTask pool, so an idle looper with a task still working on a background thread can count as quiet. CollectionsTest's copy already fixes this: it counts a round as quiet only when the looper is idle and THREAD_POOL_EXECUTOR reports no active threads, and it needs 5 such rounds. Rather than patching each copy, I move the stricter version into one package-private Ui class and static-import it. The tests are probably in the same package as that class, which the static import depends on.

closeDialog currently casts the latest dialog to AlertDialog and presses BUTTON_POSITIVE. That breaks if a screen shows a different AlertDialog class. Pressing the view with android.R.id.button1 should reach OK in either kind, and reading android.R.id.message stays as it is. After removing the private copies, VerificationTest may keep imports it no longer uses, such as Dialog, AlertDialog, DialogInterface, ShadowDialog and Duration. Those need a look, along with OlderScreensTest, which loses its own settle and row. The existing assertions in all three tests should still pass with the shared helpers, which shows that waiting for the pool to drain is enough and that the dialog's OK is still pressed.